In BitmapCache, the variable holding the JPEG compression level is called `options`. That name reads like a settings object, not a 0–100 quality value, so the compress-until-under-100KB loop is harder to follow. It should be renamed to say what it holds, and behaviour should not change.

The save routine compresses the bitmap as JPEG at 100 into a ByteArrayOutputStream. While the result is larger than 100 KB and the level is above zero, it resets the stream, lowers the level by 10 and compresses again. The level is stored in an int named `options`. That name suggests something like BitmapFactory.Options and hides the fact that it is the quality argument to Bitmap.compress. A reader has to look at the call to see what the value means.

I rename it to `quality` everywhere it appears: the initial value, both compress calls, the loop guard and the decrement. The start value, the step, the size threshold and the `> 0` condition all stay as they are, so the output is identical. The file write that follows does not use the variable and needs no edit. No new test is needed, but an existing or simple check that a large bitmap still ends up at or under 100 KB would confirm nothing shifted.